On the bill edit screen, deleting an income row and then reopening the add-income popup still shows that item ticked, so pressing OK puts the deleted row back. A deleted row should be free again in the popup and stay deleted after confirming.

In BillModifyActivity, the income delete handler walks inData against mInComeList and its children first, setting each check flag from whether the ids match. Only after that pass does it remove the row at position. The tapped row therefore still takes part in the pass, and its category keeps its check mark. When the popup opens again, that item is preselected, and confirming adds it back. The expense handler works the same way on outData and mExpensesList, so it has the same fault. The fix is to remove the row first and then run the flag pass over the remaining rows. The index is taken before anything moves, so removing at position up front is sound. I will apply the same order to the expense twin. The fee routing appends to inData and outData without clearing them, so a reload probably duplicates rows. That code needs a look too, and those lists likely need clearing alongside the fee lists.

The test opens detail "101" and goes into the modify screen. It ticks the second entry in the popup and confirms, then deletes the second income row in rcv_cost. Finally it reopens the popup and confirms without ticking anything. It should pin that rcv_cost still has one child, which proves the deleted row is not re-added.